The GIF maker needs a showroom screen like the cover maker's, with the same player and share row. Today the showroom always plays and shares the cover maker's last exported movie, so after exporting a GIF movie the user would see and share the wrong file. The GIF maker's showroom should play and share the last exported GIF movie, while the cover maker's behaves as before.

Right now ShowroomFragment reads CoverMovieUtils.mCoverMovie directly in each place that needs the file. That covers the one that builds a file Uri, both ACTION_SEND share paths that check the context first, shareGeneric and playVideo. Each of them returns early when that field is null. Because the source is hard-wired in five places, a GIF showroom can only reuse this screen by copying it or by adding some mode flag that every site has to check. I'd rather add one protected hook that returns the movie file, defaulting to CoverMovieUtils.mCoverMovie, and route all five sites through it. A GIF subclass then overrides only the hook to return GIFMovieUtils.mGIFMovie, and the player and share row stay shared.

The null checks stay where they are, so if the GIF export hasn't run, the subclass's null makes each action quietly do nothing, the same as the cover case. The cover showroom should behave exactly as it does now. A test should pin that each share path and playback use whatever file the hook returns, and that both fragments stay inert when their movie is null. Whatever navigation opens the GIF showroom probably still needs checking elsewhere.